The Robolectric test classes repeat the same small helpers: checking which activity was started next, checking the latest toast, reading and pressing Material dialogs, signing in a demo user, switching the network off. Each class carries its own private copy, and the same coverage is duplicated too. In LinksTest, for example, playlist sharing is exercised here even though other tests already cover it. Consolidate so each helper lives once in the shared test base and each behaviour is tested in one place. This keeps the suites consistent and easier to maintain.

LinksTest currently gets the intent that opens the main activity from nextStarted() and trusts that it points at WeldaNiaMainActivity, with nothing checking that. ProfileTest, PremiumTest and StartPathTest each pair nextStarted() with an assertEquals on the component class name. ProfileTest also has its own private assertStarted. I am moving that helper into AppTest, where it returns the Intent, so that every class can call assertStarted(SomeActivity.class) and keep the intent for extras such as "dl_model" or "type". Doing it this way also makes the link test fail clearly if the splash screen ever routes somewhere else. That beats leaving the private copies in place, because those drift apart over time. Similar shared helpers (assertToast, setNetwork, signIn, dialog/positive) probably belong in the base as well, and the other classes need to be switched over to them.

shareTrackPlaylistAndApp also resolves a playlist through MusicApi.resolvePlaylistInfo and calls shareItem directly. That skips the real row UI. Playlist sharing from its row belongs to PlaylistTest, and radio sharing to BrowseTest, so I am cutting the test down to track sharing and app sharing and renaming it shareTrackAndApp, with a comment saying where the rest lives. Once that is done, the PlaylistModel import is no longer used. I still need to confirm that PlaylistTest actually asserts the "playlist/1" share URL, so the coverage isn't lost.